Many Robolectric test classes across the modules each carry their own copy of a "pump the main looper until a condition holds" helper. The copies differ in timeout, sleep interval and idling style. The project wants one shared waiting behaviour, so tests stop drifting apart and fixes land in one place.

In TrendingHomeViewTest, idleUntil repeats 300 times: it idles the main looper, checks the condition, and sleeps 20 ms. The same body appears in StoryMakerActivityTest, AllTemplateActivityTest, StoryHomeActivityTest and ProjectItemsFragmentTest. Other classes use deadline loops of 10 s, 15 s or 30 s, and some use idleFor ticks instead of plain idle(). I want each helper to become a one-line delegation to a shared TestMedia.waitFor in the datalibrary test code. I'm keeping the local names idleUntil, waitFor and idle so the call sites stay untouched.

For this file I pass only the condition and rely on the shared defaults. The old budget was 300 iterations of roughly 20 ms plus whatever idling costs. I should check that the default timeout is at least that generous so slow CI runs don't start failing.

Once the helper no longer uses Looper, that import goes. Any remaining shadowOf import is probably used elsewhere in the file, so I leave it. Beyond that, the tests' existing assertions are what confirm the behaviour still holds.